On the market screen, the list stops loading more pages if a fast scroll jumps past the trigger point near the bottom. Also, an empty result never shows the empty indicator after it was hidden. Pagination should load reliably, and the empty state should be accurate.

Right now the scroll listener calls callMarkets() only when lastItemPosition is exactly allItems - 5, and only while stopScroll is false. A fling or a fast drag can move the last visible position from below that index to above it in one callback, so equality never holds and the next page never loads. The fix is to use >= so any position at or past the threshold fires a load. The catch is that every later scroll event past the threshold fires again, which can send duplicate requests. That is probably guarded by stopScroll or a loading flag set around callMarkets(), but I still need to check that. Otherwise I'd add a loading guard.

In the markets observer, emptyFlag is set to GONE when the list is non-empty, but nothing sets it back to VISIBLE. Once hidden, it stays hidden even when a later result is empty. Adding the else branch fixes that. A test should check that a fast scroll past the threshold triggers exactly one request, and that an empty list shows the flag.